Creating this seek bar from code, without XML attributes, crashes. No thumb drawable is supplied, so reading the thumb's size fails straight away. Drawing can also fail when the popup background bitmap does not decode. The widget should work when built programmatically, falling back to the standard thumb and skipping a missing popup image instead of crashing.

The constructor reads the thumb from the styled attributes with ta.getDrawable(0) and then calls getIntrinsicWidth and getIntrinsicHeight on it at once. Those sizes drive all layout. A view built in code has no thumb attribute, so mThumbDrawable is null and construction throws. I don't want to make the attribute optional by scattering null checks through layout and drawing, since everything depends on mThumbWidth and mThumbHeight. Instead I fall back to the seekbar_thumb drawable that the layouts already use. That keeps sizes consistent with the XML case. Other places that assume attributes exist probably need a look too.

In onDraw, the popup bitmap bm is drawn unconditionally above the thumb. If decoding returns null, drawBitmap throws. I guard only that call. The label text is still drawn, so the progress value stays visible. A test should construct the view with only a Context, lay it out and draw it without an exception. It should also check that the thumb size matches seekbar_thumb's intrinsic size, and that drawing with a null bitmap still renders the text.